Several view binding classes, including the one for the `FateNewAnimation` widget, do not use the standard names. They mark constructors and `unbind()` with annotations named `l0.g1_2` and `l0.i_2`, and they look up views through `R.ViewIds` instead of the usual `R.id`. These names are unclear and do not match what the Android resource tooling and androidx offer. The bindings should use the normal thread and call-super annotations and the standard view id class. Then the bindings read like ordinary ButterKnife code, build against the regular toolchain, and stay in step with their `@BindView` declarations.

Right now `FateNewAnimation_ViewBinding` has two constructors. The one-argument constructor passes the widget as both target and source, because the widget is its own layout root. The two-argument constructor fills nine public fields, from `handImage` to `pi_pei_zi_icon`, through `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.ViewIds`, a field label and an expected class. Both constructors carry `@g1_2`, and `unbind()` carries `@i_2`, with both annotations imported from a package `l0`. What those two annotations mean is unclear from their names. Where they sit is clear, though. One is on every binding constructor and the other is on every `unbind()`. In ButterKnife-style bindings those places hold `@UiThread` and `@CallSuper`. So I will map them that way and import both from `androidx.annotation`.

The id references need the same cleanup. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is not a standard name. The fix is to switch every lookup to `R.id.<name>` and keep the identifiers themselves unchanged. The field labels and target classes such as `RoundImageView`, `ImageView` and `TextView` stay exactly as they are. That way the "throws if missing or wrong type" behaviour described in the comments is unaffected.

I could instead keep the `l0` types and add a nested `ViewIds` alias inside `R`. That would be less editing, but it keeps the opaque names and fights the resource generator, which owns `R`. Swapping in the standard names is cleaner. The annotations are only lint and tooling hints, so the change should not alter runtime behaviour.

The change has to be consistent across files. `FateNewAnimation` itself declares its fields with `@BindView(R.ViewIds.…)`, and those must move to `R.id` as well, or the widget and its binding will disagree. The same rewrite applies to the other bindings: `AboutXzFragemnt_ViewBinding`, `WithdrawHistoryFragment_ViewBinding` and `SquarAdapter$ViewHolder_ViewBinding`. That last one has a subtle case. One of its lookups uses the fully qualified `com.xochat.dn.R.ViewIds.tv_nickname`. There I must keep the `com.xochat.dn` package qualifier and only change the nested class, so the id still resolves against that package's `R`. In some files the annotation order differs, with `@Override` before or after `@i_2`, and that order does not matter. Other bindings probably carry the same pattern and need the same sweep. Whether anything still uses the `l0` package, and whether it can then go, still needs a look.

For tests, the main check is that the project compiles and that no `R.ViewIds` or `l0.` references remain. Beyond that, a binding test should inflate the `FateNewAnimation` layout and check that each of the nine fields is non-null and of the declared type. It should then call `unbind()`. For the bindings whose comments describe it, the test should also check that a second `unbind()` throws rather than passing silently.